On the saved programs screen, choosing the "modify internal" menu action when no programs have been saved yet should not close the screen. With an empty list there is nothing to act on, so the screen should simply stay open.

The existing ScreensTest flow only opens SavedPrograms after twoPrograms has stored something, so the empty case of the action_modify_internal handler is never exercised. The handler probably assumes a program is present or selected. With an empty list it may then end the activity, or fail partway through, instead of doing nothing. I need to check the handler in SavedPrograms to see exactly what it does when the list is empty. The fix belongs there: guard the empty case so the activity stays put, rather than hiding or disabling the menu item.

For the test, I can reuse the same Editor and openFromMenu helper before twoPrograms runs. I click the menu item through shadowOf and assert that isFinishing() is false. The rest of the test then continues with saved programs as before.